In the Connect activity, two methods reuse the same terse cursor name, `cr`, for unrelated queries. One query reads TSettingApp to detect a kick and purge stale rows. The other reads TFriend to build the friend list. Because the name says nothing, readers have to trace each query to learn what a cursor holds. Reassigning `cr` inside the kick branch adds to the confusion. The cursors should have descriptive names that say what each one iterates. Behavior must stay exactly the same, including the queries, the close calls, the skipped user ID and the early returns.

Right now the startup code runs a query against TSettingApp filtered by the session ID and stores it in `cr`. If any row comes back, it closes that cursor and shows the kick toast. It then assigns `cr` again to a full scan of TSettingApp. For IDs longer than 26 characters, it deletes rows whose column-1 time is 60 or more minutes old, then closes the cursor, finishes and returns. Otherwise it closes `cr` and carries on. Further down, another method assigns a fresh `cr` to the TFriend rows with type '1', ordered by ID descending. If there are none, it closes the cursor and asks the server for the list. Otherwise it builds ListUserGroup entries, skipping ID "1015182".

The problem is only readability. `cr` tells a reader nothing. In the kick branch the same variable holds two different result sets one after the other, so it takes effort to see that the first is closed before the second replaces it.

I plan a pure rename. In the startup path, `cr` becomes `settingRows`, since both queries there read TSettingApp. In the friend-list method it becomes `friendRows`. I'm keeping one variable for both TSettingApp queries instead of splitting them into two. A second variable would change the close structure, and the existing ordering already closes the first cursor before reassigning, so a single name that fits both is enough. I'm also not moving to try-with-resources or adding helpers. That would change when close happens on exception paths, and this task is about naming, not lifecycle.

The edge cases to watch are the close calls and the early-exit paths. Every `cr.close()` has to become a close on the renamed variable, or the code won't compile, which at least makes a miss obvious. That covers the close in the kick branch before the toast, the close after the purge loop, the close on the non-kick path, the close in the empty-friend branch, and the close after the friend loop. The `moveToNext` before `continue` in the friend loop must stay too, or that loop would stall on the skipped ID. The string escaping with `replace("'", "''")` and the comparison thresholds are untouched.

Nothing else in the file should need to change, because both variables are locals. I still need to check whether any other local named `cr` in the remaining methods of Connect would be worth the same treatment, so the naming stays consistent. Renaming those is optional and not required here.

Since behavior is meant to be identical, a test should pin down the observable outcomes. When a TSettingApp row matches the session, the toast appears, qualifying rows older than 60 minutes are deleted, and the activity finishes. With no friends, the server request is made. With friends present, the list excludes "1015182" and keeps name and image from columns 3 and 2. Compiling cleanly plus these checks confirm the rename is safe.